Three test classes each carry their own private copy of the same helper that resets the health API client, so that a test can make it anew after changing the base URL setting. The copies differ only in their comments. This duplication should go away so that one shared definition serves all the tests and the reset behaves the same everywhere.

The helper rebuilds the health API client the way a new process would. It sets RetrofitClient.initialized to false and uses reflection to reset the static fields mHasInit and clientCreated on UserRepository. SportGoalAndHistoryScreensTest, MainActivityStartTest and a weather server helper in the device activity test package each define it privately. If one copy is fixed later, for example because a field is renamed, the others can stop resetting the client and throw NoSuchFieldException instead.

I keep a single copy. I make it a top-level internal function in MainActivityStartTest's file, which sits in the com.transsion.healthlife.view package. The other two files then import com.transsion.healthlife.view.newHealthApiClient and drop their own copies, along with imports of RetrofitClient and UserRepository that they no longer use. Internal visibility needs every caller to be in the same test module, and that is worth checking. A dedicated utility file would also work, but placing it next to the fuller comment about healthlife.api.base_url is enough. The tests that already call it should keep passing unchanged.